The player info dialog's binding declares the noble decoration view and the player avatar view as plain ImageViews. The layout now uses richer view types: the noble decoration is a Fresco-backed drawee, so it can show remote and animated images, and the avatar is the app's circular image view. Callers cannot reach the drawee or circle-specific API without casting, and the declared types no longer describe the layout. The binding should expose both views with their real types, so dialog code can load decorations and avatars directly and the compiler catches type mismatches.

The binding for the player info dialog now types nobleDecorateIv and playerInfoAvatarIv as ImageView in three places: the public fields, the constructor parameters, and the local variables in the bind method that come from ViewBindings.findChildViewById. Because findChildViewById is generic, the typed local decides what the binding hands back. If the layout declares these views as a SimpleDraweeView and a CircleImageView, callers only get the ImageView surface and must cast to use Fresco image requests or any circle-specific behaviour. The binding also stops matching the layout it claims to describe.

The fix is to narrow the types to match the layout. nobleDecorateIv becomes com.facebook.drawee.view.SimpleDraweeView and playerInfoAvatarIv becomes com.caldetia.android.ui.view.CircleImageView, each with its import. I change the field, the constructor parameter and the bind local together so the generic inference picks the concrete type. One option is to keep ImageView and cast at each call site. That scatters casts and loses compile-time checking, so I reject it. The other views stay as they are: AvatarBorderView for playerInfoAvatarBorderIv, and the TextViews, LinearLayouts and GiftCollectionView.

The edge case is a mismatch between the layout and the binding. If the XML does not actually use these types, the assignment in bind fails at runtime with a ClassCastException, not with the "Missing required view" NullPointerException path. So I need to check that dialog_player_info.xml declares exactly these classes. I also need to check that Fresco is initialised before the dialog inflates, because SimpleDraweeView needs that. Callers that passed these fields to image loaders expecting ImageView still compile, since both types probably extend ImageView. Any code that constructs the binding directly through the constructor probably has to update its argument types, and I still need to look for such code. Other bindings, such as the moment comment and onboarding ones, get matching type updates in the same pass, but they are independent of this file.

A test should inflate the dialog layout and call bind. It should then assert that nobleDecorateIv is a SimpleDraweeView and playerInfoAvatarIv is a CircleImageView, and that binding completes without an exception. That pins the binding to the layout's declared types.